When saving an image fails, the app still says "Image Saved Successfully". Sharing then goes ahead and offers a picture that was never written. A failed save should tell the user "Image Not Saved", and sharing should stop there.

Today saveImage catches the IOException, prints the stack trace, and then falls through to the success toast and returns the name. The share case in SecondActivity trusts that name and builds an ACTION_SEND intent for a file that does not exist. The FileOutputStream is also never closed. I want the catch to show "Image Not Saved" and return null, and the share case to break when the name is null. Returning null is simpler than throwing to every caller. I'll close the stream after writing. In the crop path, if writing the temp file fails, it should return instead of opening CropImage.

To test this, I force the failure by putting a directory where the picture file would go. The path is probably "/sdcard/Mirror Effect/" plus a yyyyMMdd_HHmmss stamp and "_Image.jpg". The clock may tick over to the next second during the test, so I block both the current and the next second's stamp. The test checks the latest toast text. It then checks that share starts no activity, and cleans up both directories afterwards.